The confirm-user popup's cancel/confirm callback is referenced as a separate imported type with an unclear dollar-sign name, PopupSureUser$DoListenter. The transfer screen and its tests depend on it. Callers should be able to implement the popup's callback as PopupSureUser.DoListenter, the popup's own listener type.

Right now ZhuanZhangActivity imports com.valteno.activity.otherview.PopupSureUser$DoListenter. It types its sureUserListenter field with that name and builds an anonymous implementation with doCancel, which is empty, and doSure. PopupSureUser declares its doListenter field and the last parameter of initPopWindow with the same dollar name, and CouponTest imports it too. A name like that is an odd fit for Java source. I could keep it as a standalone top-level type under that name. But the callback only makes sense for this popup, so I'd rather declare a public nested interface DoListenter, with doCancel and doSure, inside PopupSureUser.

Inside PopupSureUser, the field and initPopWindow can then just say DoListenter. Callers write PopupSureUser.DoListenter and drop the extra import. This activity and CouponTest need that edit, and I still need to search for any other users of the old name. The interface doc should say doCancel fires only for the cancel button, not for the back key or an outside touch. The CouponTest case that clicks btn_cancel and btn_sure should pin that each button reaches the matching method through the new type.